The expert-mode result display misbehaves. The big result number and the range values come out at the wrong size on higher-density screens. The result view does not report a real width of its own. When its position is not at the origin, the content inside it is laid out in the wrong box. Colours and visibility also leak from one result into the next: a capped result's accent colour stays on later results, and after a very short result the day/time labels stay hidden and the range stays visible. Each result should look the same whatever result was shown before it.

Right now ExpertResultView reads its label and range text sizes with what is probably getDimension, which returns pixels. It then passes them to setTextSize with COMPLEX_UNIT_SP, so the density gets applied a second time. The fix is to use COMPLEX_UNIT_PX. Converting the dimension back to sp would also be possible, but that round trip is pointless. In onLayout, every visible child is laid out at (0, 0, right, bottom). Those are parent coordinates, while a child's box has to be in this view's own coordinates. So whenever left or top is non-zero, the child ends up too large. It should get right - left by bottom - top.

onMeasure starts targetWidth from this.measuredWidth, which is whatever the previous measure pass left behind, plus padding. Under an UNSPECIFIED spec that value is stale or zero. I'll start from the padding alone and take the max of that and each child's measuredWidth plus padding. The children still receive this view's own specs, so under UNSPECIFIED the view should end up exactly as wide as its child.

In showResult the accent colour is set only on the capped and the shortest branches. Nothing resets it, so it sticks. The days branch also never sets label or range visibility, and the existing comment says so openly. I'll reset valueTextView to R.color.textColor at the top of showResult so that only the branches that want the accent apply it. In the days branch I'll show the time labels and hide the range explicitly. I still need to check the other branches and confirm they each set visibility fully.

For the test I'll host ExpertModeFragment in a FragmentActivity under the xhdpi qualifier, so an sp-versus-px mistake shows up. It should check four things. First, value.textSize equals getDimension(text_size_calc_label). Second, the child's width equals the result view's width. Third, an UNSPECIFIED measure gives the child's measured width, and that width is greater than zero. Fourth, the format sequence behaves: five days (capped), then two hours leaves the textColor, 0.004 s hides textViewTime2 and shows the low range, and two days restores the label and hides the range. The range terms preference has to be on first, or the range view would not appear.